Several adapter tests each repeat the same few steps: create two row holders, then bind position 0 into the first one, to check that rows bound out of creation order show their own data. That duplication should live in one shared place so the tests stay short and consistent.

Today the transaction history test builds a FrameLayout parent, calls onCreateViewHolder twice, binds position 0 into the first holder, and then reads tvAmount from that holder's itemView. The withdraw history, notification, referral history and home fragment tests do the same thing, except that the referral history test gives each holder its own FrameLayout parent. The only differences are the adapter and the parent they pass in. I want one static helper on Device, named bindFirstOfTwo. It takes a raw RecyclerView.Adapter and a ViewGroup parent, and it returns the first holder's itemView. Each assertion can then call the binding's bind() or findViewById on that View.

Returning the View is simpler than returning the ViewHolder, because every caller only needs the itemView. The raw adapter type needs rawtypes/unchecked suppression, since the adapters have different holder types. The referral test used two separate parents, and with the helper it uses one shared parent. It still holds as a check that a holder created first shows its own row after a later one is created. The tests that now use View need the android.view.View import where it is missing. Device needs the RecyclerView import. The assertions themselves stay the same.